The add-router step-one screen sets up its fragment through calls with unclear one-letter names (x(), a(), p(), h()), and the goBack comment refers to x() as well. Readers cannot tell that these mean a fragment transaction. The screen should read in the standard fragment-manager vocabulary, with unchanged behavior.

At present this activity builds its content by calling x().a() to get a FragmentTransaction. It then calls p() with R.id.layout_content_steps and the RouterStepOneFragment, and finishes with h(). From the way these calls are used, they are probably the support fragment manager, beginTransaction, replace and commit. The goBack comment also contrasts this screen with the select-type one by naming x(). That contrast is really about whether a back-stack count is checked, because here back always calls finish(). I'll switch to getSupportFragmentManager().beginTransaction(), replace(...) and commit(), and I'll reword the comment so it talks about a back-stack check.

The sibling select-type activity, InitialActivity, MeshDetailActivity and InternetSettingActivity get the same renaming, so all the screens use one vocabulary. Behavior must not change. It stays a single replace into the same container, followed by a plain commit, and the arguments bundle is still set before that. A test should check that after onCreate the step-one fragment is in layout_content_steps and that back finishes the activity.